The news list test breaks now that the screen shows a loading page in place of the recycler view until data arrives. The test grabs the list once at launch, when it may not be in the view tree yet. It should wait for the list to appear and keep checking rows and the click-through to detail.

Right now the test looks up the RecyclerView by R.id.recycler_view once, just after NewListActivity launches, and then reads NewsListAdapter data from that reference. The screen now puts a loading page where the list goes. So at launch findViewById probably returns null, and rows() throws on that null reference as soon as runUntil polls. Holding one reference is also risky if the list is swapped back into the tree as a different view.

My fix is to make the lookup a function, list(), and call it again each time it is used. rows() will handle a missing view or adapter by returning an empty list, so runUntil keeps polling until two rows show up and does not throw. The later click through findViewHolderForAdapterPosition uses list() too. A short comment will say why the lookup is lazy. The test should still check the reversed title order, the count after pull capped at four, and that the read flag is set after the detail opens.